When a comparison report is generated more than once in the same session, a later report can carry stale data from an earlier run. If the new comparison finds no differences, the ECUC, system description and project setting sections from the previous report remain. The version and path information can also linger when the product is unknown. Each report should reflect only its own run.

Because MakeXml is an enum singleton, every call to makeXml fills the same report object. Today the ECUC, system description and project setting sections are assigned only when the difference list is non-empty. An empty list leaves whatever the previous call put there, so a "no differences" report can still list old differences. setAdditionalInformation has the same problem. It sets the cfg version only when Platform.getProduct() and its defining bundle are non-null, and the sip path and project path are probably also set only under conditions further down that method. Otherwise those fields keep earlier values.

I could build a fresh report object on each call. But other code may hold or reuse this.report, which I'd need to check first. So I'll keep the shared object and reset its fields instead. makeXml gets an else branch that sets the three sections to null. setAdditionalInformation nulls cfgVersion, sipPath and projectPath up front, before its conditional assignments, and its Javadoc should say the version is cleared rather than left alone. The name is already set on every call. A test should call makeXml with differences, then with an empty list, and check that all three sections are null. With no product available, it should also check that the version and paths are null.